The mileage statistics adapter keeps the most recently inflated item view and its ViewHolder in instance fields, even though nothing else needs them. This is confusing, because it suggests shared state across items. The adapter should create a fresh holder per call and hold no such leftover state.

Right now onCreateViewHolder in MileageStatisticsAdapter inflates map_item_mileage_statistics with the parent and attachToRoot false. It stores the result in a `view` field, wraps it in a new ViewHolder stored in a `holder` field, and returns that. The fields are overwritten on every call, so they only ever point at whichever item was created last. That means the adapter pins one item view for as long as it lives, and a reader could mistake the fields for per-item state. I still need to check that nothing else in the class reads `view` or `holder`. The onBindViewHolder parameter is probably also named holder, and the field shadowing it makes this easy to misread.

I'll drop both fields and return the new ViewHolder built directly from the inflated view. I'll keep the same layout, parent and attach flag, so item layout params behave as before. I'm making the same local-variable cleanup in the sibling adapters and activities, so this one just follows along. No behavior changes. A test would only confirm that each onCreateViewHolder call returns a distinct holder whose itemView comes from the expected layout.